ServiceFactory.create in the worker package builds and returns the generic ServiceInstance and rethrows its failure as WrappedServiceException. Callers actually need the Camera2 device surface manager. It should come back directly, with camera-unavailable failures surfacing as the camera library's InitializationException.

Today ServiceFactory.create passes the context, the wrapper object and the LinkedHashSet to the ServiceInstance constructor. It catches ServiceException and rethrows it as WrappedServiceException, so callers only ever see the wrapped form. The camera side needs a Camera2DeviceSurfaceManager built from those same three arguments. That constructor fails with CameraUnavailableException, and the checked exception the camera stack expects is InitializationException. The other factory, Camera2ConfigInstanceFactory, is getting the same retargeting, so this one should follow that pattern rather than invent its own.

I keep the method name, the parameters and the try/catch shape, and change the return type, the constructed class, the caught type and the thrown type. I also update the Javadoc so it names the camera exceptions. The ServiceInstance, ServiceException and WrappedServiceException imports go away. Any caller that catches WrappedServiceException or stores a ServiceInstance probably has to change too, and that still needs a look. A test should check that a CameraUnavailableException from the constructor comes out as an InitializationException with the original as its cause.